The business view model singletons offer no common way for callers to reach them through an `instance` property. This view model also still imports the old `AppContext` holder even though the app-context accessor is moving to a top-level function. Other view models need the same two updates, so they all stay consistent.

Right now `LightColumnViewModel` is a Kotlin `object` that extends `BusinessBaseViewModel`. It imports `com.heytap.pictorial.core.AppContext` and has no `instance` member. Callers that expect an `instance`-style accessor, probably Java-side or shared code written against the pattern, have nothing to call. Because this is already an `object`, the simplest fix is a read-only `instance` property whose getter returns `this`. That adds no state and no second instance, which a companion or lazy holder would risk. `CarouselViewModelV10` gets the identical property, so the view models share one shape.

For the context, I am moving the import to `getAppContext` in `com.heytap.pictorial.core`. I need to confirm the import is written as a plain name, since Kotlin imports take no call parentheses. I also need to check that every `AppContext` use in this file now goes through the function. Related files such as `SlidePitDataManager` also move to property-style access like `cover` and `group`. A test should check that `LightColumnViewModel.instance` is the same object as `LightColumnViewModel`, and that context lookups still resolve.